Picking a picture for the forum page's file input is unreliable. When the user leaves the picker without choosing anything, the page's upload callback can be answered more than once. When a picture is chosen through the media provider and no file path can be looked up, the app can crash instead of handing anything back. Even when a path is found, the page gets a bare path rather than a proper file address. The page should get exactly one answer each time: nothing on cancel, otherwise a usable reference to the chosen picture.

In `ForumFragment.onActivityResult`, a null `intent` makes the code call `mUploadMessage.onReceiveValue(null)` and then carry on. `result` then becomes null, and the later branch probably answers the callback a second time. For a content URI it queries `MediaStore.Images.ImageColumns.DATA` and then calls `moveToFirst` and `getString` without checking the cursor. A provider that returns null, or an empty cursor, therefore ends in an exception. Whatever path comes out is wrapped with `Uri.parse(path)`. That gives a scheme-less URI, and if `path` stays null it probably fails too.

My fix is to clear `mUploadMessage` and return right after the cancel answer. I guard the cursor with a null check and the result of `moveToFirst`. I build the URI with `Uri.fromFile(new File(path))` so it carries the `file` scheme. When no path was found, I pass the picked `result` on unchanged. This is better than giving up with null, because the content URI is still something the page can use. I considered dropping the path lookup altogether and always returning `result`, but I keep it because a real file path suits the page's upload when one is available.

The test drives the WebChromeClient's `openFileChooser` by reflection, because it isn't part of the public API on this level. It gives a collecting `ValueCallback<Uri>`, then sends three results in turn: a cancelled null intent, a content URI, and a file URI. It checks that the callback received exactly null, the content URI itself, and the same file URI. This pins down three things: one answer per pick, the fallback when the query gives no path (likely under Robolectric), and the `file` scheme on path-based results.